RetryWaitTask can only be built from an app.ui.BaseViewModel. View models that extend androidx ViewModel directly, such as the chat host's new view model, cannot be handed to it. The task should accept any androidx ViewModel, so these callers can schedule retry waits too.

The public constructor of RetryWaitTask takes a BaseViewModel and an Int mode, then forwards to the private constructor with the arguments swapped. Per its doc comment, mode 1 needs a ChatViewModel, other nonzero modes need a ScreenViewModel, and 0 fails the cast to a function. The casts inside invoke are unchecked, so the declared parameter type never narrowed anything. It only forced callers to be BaseViewModel subclasses. A new host view model extends androidx.lifecycle.ViewModel directly. Widening the parameter to ViewModel is the smallest fix. It avoids making every such model inherit BaseViewModel, and it avoids adding another overload.

The BaseViewModel import drops out and ViewModel comes in. I should check that ChatViewModel and ScreenViewModel are still ViewModel subtypes, so existing call sites compile unchanged. The mode-to-type contract stays exactly as documented. A test should pin down that a ChatViewModel with mode 1 and a ScreenViewModel with another nonzero mode still run.